Every place that turns an identity back into a model object through `ModelUtil.fromIdentity` (and similarly `ModelUtil.fromComboTO`) has to cast the result by hand, e.g. `(Parceiro)` or `(Usuario)`. This happens even though the wanted class is already passed in. The casts clutter the repositories and entities. A wrong cast only fails at runtime rather than at compile time. The conversion should return the requested type directly, so callers can assign it without casting and the compiler checks the types. Runtime behaviour of saving partners, locals, contacts and related records must not change.

In the local aggregate repository, the save path resolves `entity.cliente` to a `Parceiro` in several places. These are each current contact, each `LocalReferencia`, each new `LocalTelefone` and each `LocalEmail`. It also resolves `entity.usuario` and `entity.getUsuarioGerador()` to `Usuario` for the `UsuarioLocal` lookup through `ulDAO.busca` and for `setUsuarioGerador`. Every one of those calls passes the target class as the second argument and then wraps the call in an explicit cast. The same pattern repeats in the anotação, rota, contato, cliente, referência and oportunidade anexo code, and in `LocalAggregate` itself.

The cast exists probably because `fromIdentity` (and `fromComboTO`) declare a non-generic return type such as `Object` or a common model base. The `Class` argument is used only at runtime. So the type information the caller already supplies is thrown away and has to be restated with a cast. A mismatch between the cast and the class argument would compile and then throw a `ClassCastException`.

I want the return type tied to the class argument, so that passing `Parceiro.class` yields a `Parceiro`. Then I drop the casts at every caller. I prefer this to adding typed helpers per model, such as a parceiro-specific or usuario-specific variant, because the single method already receives the class. One signature change covers every model type, and the casts become redundant rather than needing rewiring. Keeping the casts after the signature change would still compile, but they would be dead noise, so I remove them everywhere. That covers this repository and the other callers of both `fromIdentity` and `fromComboTO` that I have touched so far. Callers in files I have not touched yet still need a look, though leftover casts there stay harmless.

Because of erasure, the runtime behaviour stays identical. The same object comes back and only the static type changes. Null handling is whatever `fromIdentity` already does with a null identity, and I am not changing it. In particular, `ContatoEntity` still sets the parceiro only when `cliente` is non-null, and it still clears the local when absent. The call to `ulDAO.busca` takes the result directly as an argument, so I should confirm that inference picks `Usuario` and that no overload of `busca` becomes ambiguous. The setters receiving the results all take the concrete model type, so the inferred type must match each setter parameter. A caller passing a class that does not match the setter will now fail at compile time, which is the point.

The main check is that the project compiles with no casts left on these calls. Beyond that, a test of saving a `LocalAggregate` should pin down that the behaviour is unchanged. Contacts, references, phones and emails still end up with the `Parceiro` resolved from `cliente`. References are still saved with `IdnExportadoErp` cleared. A `UsuarioLocal` is still created when `busca` finds none. `usuarioGerador` is set only when the local has none yet.